In a grid that has both a summary column and a selectable check-box column, hiding and then showing columns again does not work properly. The list of filter columns does not include these two added columns, so column positions drift, and a hidden column can come back wrong or not at all. Clicking the check-box header can also open the header search editor instead of only toggling every row. After hiding any columns and showing them all again, the grid should return to its full column set in the original order, with the selection header still toggling rows.

GridView tracks visible columns in two parallel structures, filterColumn (ColumnIdentifier entries) and columnMap, and copies their model indexes into filterColIx in setFilterColumns. addSummaryColumn adds a model column but registers it in neither list. addSelectableColumn adds a column, sets the Boolean renderer and the SelectionCell header renderer, moves it to position 0, and only then calls setSearchHeader. It also skips both lists. So once these columns exist, the view index that hide(indis) uses no longer matches filterColumn.get(indis). I also suspect setSearchHeader rebuilds the columns as SearchHeaderTableColumn, which would throw away the renderer and the move. filterColIx is filled in place and never resized, so a longer filterColumn probably overruns it or leaves stale entries.

I plan to register the summary column at the end of both lists. For the selectable column, I'll call setSearchHeader right after the model column is added, then configure the column, move it to 0, and insert its identifier at index 0 in filterColumn and columnMap so the lists match the view order. setFilterColumns should reallocate filterColIx to filterColumn.size() each time. In hide, the ColumnIdentifier should record the actual hidden TableColumn, so showing it later restores that column with its renderers instead of an outdated one. Where the header editor is attached, a column whose header renderer is a SelectionCell should get no editor, so a click toggles the check box rather than opening a search field. Separately, SelectionCell should react only to left clicks.

A test should build a grid with data, a summary column and a selectable column. It should left-click the header at the first column and check that row 0 becomes true. It should then hide two columns, check the remaining names, show everything from the column list, and expect SEL, CODE, NAME, QTY, SummaryColumn in that order.